When a photo is compressed without an explicit crop size, the fallback dimensions come out swapped: the default width is used as the height and vice versa. Also, starting a new capture can leave the source URI from an earlier pick in place. Output should respect the configured defaults, and each capture should start clean.

In the compression path, a crop size of 0 means "not set," so TakePhotoController falls back to TakePhotoSettings. Right now width takes defaultHeight and height takes defaultWidth. That is a plain swap, and it only shows when the defaults are non-square. The fix is to map each dimension to its own default. Adding a compensating swap inside ImageUtil.loadCorrectedBitmap would be wrong, because explicitly passed crop sizes already arrive in the right order. Any caller that has quietly relied on the swapped result should still get a look.

When a new capture is prepared, tempDirPath, tempFileName and tempFile are all reset, but sourceUri is not. A stale URI from a previous run could then be picked up for the new photo. I'll clear sourceUri there alongside the temp fields. Tests should check two things: with zero crop sizes and non-square defaults, the bitmap is bounded by defaultWidth × defaultHeight; and after a second capture is set up, sourceUri is null.